Feeding a vertex array into the normal builder keeps only the first position and drops the rest. Surfaces that point at later vertices then fail or produce wrong smoothed normals. Every vertex passed in should be registered, so normals come out right for whole meshes.

Right now AddVertList in MakeNormal takes an FVECTOR array but wraps only p[0] in a new Vert and appends that. Any later CheckAddSurf call that looks up i1 or i2 beyond the first vertex reads an index that was never filled, so vertlist.get fails or the surface hangs off the wrong vertex. The fix is to walk the whole array and add one Vert per element in order, so that list indices line up with the caller's vertex indices. An empty array then simply adds nothing.

In CheckAddSurf, each surface has to be linked to all three of its corners through AddVertSurf with corner slots 0, 1 and 2. Whether AddVertSurf copes with the same surface being registered more than once for a vertex still needs a look. A test should load a small mesh with more than one vertex, add triangles that refer to later indices, and check that each computed normal matches UMath.GetPlaneNormal for a flat patch.